When a download's id no longer exists in the system DownloadManager, its row in the downloads list shows the previous row's bytes, type and status, so progress looks wrong. A removed download should show no data of its own, not stale values borrowed from the row before it.

In MyDownloads, two loops walk saved download ids. For each id they query DownloadManager, and if the cursor finds a row they read downbytes, totalbytes, media_type and status_type into variables that live outside the per-id block. The cursor is closed on every pass. When no row comes back, nothing is assigned, so those variables keep whatever the previous id left there. The list then shows the prior download's progress and type against a dropped id. The fix is an else branch in both places that resets the four values to 0, null and 0. I'd rather do that than skip the row, because the list probably stays aligned by index with the saved ids.

DownloadsFragment has the same pattern with size, of, mime and status and gets the same reset. The test should remove one id ahead of a real one and another just after it. It then checks that the real row still shows its own progress and that the row after it shows 0 rather than the real row's 25.